The history list adapter's local variable and parameter names should be brought in line with the naming being applied across the related calculator classes in the same sweep. That sweep also covers the calc fragment, the memory history adapter and the settings fragment. This is housekeeping only. The adapter must keep behaving exactly as it does today: the same item ids, the same view holder for each layout, and the same layout choice from the simple-list preference and the layout type. Nothing a user sees should change.

Today the adapter reports item ids from the history entries by position, not from the positions themselves. onCreateViewHolder inflates layoutId and returns a LandViewHolder when the layout is list_land. The constructor reads is_simple_list, which defaults to false. When it is set, the layout is the plain list. Otherwise it switches on the config's screenSize: 3 to 5 give list_land, 1, 2 and 6 give history_column2, and anything else falls back to the plain list. The chosen value is stored in layoutId.

The job is a rename with no change to logic. The position parameter in getItemId and the viewType parameter in onCreateViewHolder both become i. The temporary for the chosen layout becomes iMin, and the preference value becomes isSimp. In onCreateViewHolder I also copy layoutId into a local, i2, and compare that local against history_column2 and list_land. Nothing writes layoutId between the inflate and the comparisons, so reading it once into a local gives the same branch as reading the field twice. I am not restructuring the switch or merging the two assignments of the plain list. Doing that would turn a naming pass into a behaviour change. It would also make this adapter harder to compare with its neighbours, which get the same kind of treatment.

The details I have to watch are string literals and comments. The null-check message passed for the preference value stays "isSimple" even though the variable is now isSimp. The message is text, not a reference, so the runtime output is unchanged. The parameter name strings "parent", "context", "listener" and "v" also stay as they are. The comments about layout types and the simple-list fallback still describe the code correctly after the rename, so they stay untouched. The onCreateViewHolder override keeps its signature apart from the parameter name, so RecyclerView still binds to it.

The other classes in the sweep get matching renames along with a few other edits, such as the memory history adapter calling formatter.e in place of formatNumber, and I will check that each of them still compiles and keeps its branches. A test should pin down the constructor's mapping: is_simple_list true gives list, and with it false, screenSize values 1, 2 and 6, then 3 to 5, then an out-of-range value give history_column2, list_land and list respectively. It should also check that onCreateViewHolder returns a LandViewHolder for list_land, and that getItemId returns the entry's getId for a given index.